The theme composition locals on ChipStyles have names that say nothing about what they hold. The colour scheme sits behind `mediumSpec`, typography behind `lowEmphasisSpec` and shapes behind `highSpec`. Every call site that reads the theme colours looks like it is reading some chip sizing spec. The locals should be named for what they provide, so that readers and future edits stop getting misled.

In the stats row, both composables currently read the colour scheme through `ChipStyles.mediumSpec`. They consume it, cast it to MTColors, and take `grayLow` for the VerticalDivider that separates the entries. Nothing about "medium spec" suggests colours, and the ThemeLocals accessors make the real meanings plain. LocalColors casts `mediumSpec` to MTColors, LocalTypography casts `lowEmphasisSpec` to TypographyScheme, and LocalAppShapes casts `highSpec` to ShapeScheme. I'm renaming the fields themselves to `colorsLocal`, `typographyLocal` and `shapesLocal` so every consumer says what it reads. The alternative is to route everything through the ThemeLocals accessors and leave the misleading fields in place, but then the confusing names would stay on the declaration.

This is a pure rename with no behaviour change. The divider colour, the plural text and the label text stay the same. Because it is a rename, every reference has to move together, or the build breaks. That covers the home tab, the switch and hint text, record selection, summary slots, the text editor defaults, the settings and panel backgrounds that also consume `highSpec`, and ThemeLocals. Other files probably reference these fields too and still need a sweep. No new test logic is needed. The build compiling, plus existing UI or screenshot tests showing unchanged colours and shapes, is what pins this down.